The camera firmware screen offers an update whenever any single version segment of the server's firmware is higher than the installed one, even when an earlier segment is lower. An older build can therefore be offered as an update. Versions should compare in order, with the first differing segment deciding.

Right now, when newListAll and oldListAll have the same size, the loop runs from the last index down to 0. It signals updateFirmware through RxView.c(...).call(true) as soon as any one segment's StringUtils.compareVersion is positive, and only then breaks. A segment that is lower is simply skipped. So a new version that is lower early on but higher in a trailing segment still triggers the prompt. That is the bug. The fix is an ordinary lexicographic comparison. I walk from index 0 upward and take the compare result once. If it is positive I signal, and on any nonzero result I stop, so a lower leading segment ends the check with no prompt.

When all segments are equal, nothing fires, as it should. Lists of different lengths still pass true without comparing. I leave that alone here and update the comment to match. A test should check three cases: a higher first segment with a lower last one prompts, a lower first segment with a higher last one does not, and identical lists do not.